The date handling in the advertiser-creation action is cluttered: the date formatter is declared in an awkward split statement, and the parsed dates go through casts that add nothing. The auction-creation action has the same formatter pattern. I want this tidied for readability without changing behaviour.

Right now doPost declares a DateFormat and assigns a new SimpleDateFormat("dd/MM/yy") to it in a separate statement on the same line. It then casts each result of formatter.parse to Date before storing anunciaDesde and anunciaAte on the Anunciante. DateFormat.parse already returns java.util.Date, so the cast is redundant as long as the Date imported here is java.util.Date. I still need to check that import, probably, because if it were java.sql.Date, dropping the cast would stop the code compiling. The fix is to declare and initialise the formatter in one statement and assign the parse results directly. CriacaoLeilaoAction repeats the split formatter declaration, so I'll fix it the same way there.

Behaviour has to stay identical. The same pattern should be used, a bad date should still end in LeilaoException with "Erro parseando data", and the same fields should be set. A test should check that valid "dd/MM/yy" inputs fill both dates on Anunciante and that a malformed date still raises that LeilaoException.